Several test classes carry their own copies of the same helpers: one that waits for a toast, one that re-lays out the screen, and ones that drag a list to refresh or load more. The copies have drifted, with different wait loops, different layout steps and different drag gestures. I want a single shared version on the common backend test base that all of them use, so each behaviour is defined once and tests cannot quietly disagree.

Right now CardsTestBase has its own awaitToast, which sleeps 5 ms and idles the main looper up to 3000 times and declares InterruptedException. It also has a drag helper that sends a down, move and up to a view at fixed coordinates. TripsTest and WalletTest each keep a private awaitToast that idles and then sleeps 10 ms, up to 500 times. They also keep private layout and pull helpers, and these differ: TripsTest measures and lays out the decor view at its window size, while WalletTest only calls requestLayout and idles. WalletTest's pull skips scrolling when the adapter is empty. This drift is the problem. I am putting one awaitToast, one layout and one pull into BackendTestBase and deleting the copies. CardsTestBase loses its awaitToast, its drag and the imports they needed: Looper, SystemClock, MotionEvent and ShadowToast.

For the shared awaitToast I keep the longer budget of 3000 tries at 5 ms, because the Alipay answer arrives from another thread. I catch InterruptedException and stop waiting, so callers no longer need a throws clause. Callers that still declare one still compile. Subclasses of CardsTestBase that call drag probably need to move to pull, and I still need to check each one. The shared pull has to handle an empty list the way WalletTest's did, and that still needs a look. Tests should show that toasts from the payment thread are still caught and that pull still triggers refresh and load-more on every screen.